The handlers that scale proud soul and kill count gains by their config multipliers are cluttered with redundant explicit double and Double casts, which makes the arithmetic hard to read. The goal is cleaner expressions that behave exactly as they do today, so the code is easier to maintain.

Both handlers multiply the event's origin count by a config value. They widen the int to double and cast the config's get() result to Double, then truncate the product back to int. Assuming ProudSoulExtra and KillCountExtra are typed double config values, probably ForgeConfigSpec.DoubleValue, the Double cast does nothing, since get() already returns Double. Multiplying an int by an auto-unboxed Double promotes to double anyway, so the explicit widening adds nothing either. If either field turns out to be a raw or differently typed value, the casts would still be needed, so I need to check the declaration.

I keep the outer int cast. The truncation it performs is what the comment documents: 3 with a factor of 1.5 gives 4, and a factor of 0 gives 0. The same cleanup applies to the Double cast on ATTACK_MODIFIER_FACTOR_ForSlashEffect elsewhere. A test should confirm that those two example values come out unchanged.